In the soil layers data panel, the "toit_premiere_couche" header (label plus reference elevation spinner) is the first child added to the panel, ahead of the layer table and the button bar. It should become the last child, after the table and buttons, while staying at the top of the panel. Anything that relies on the panel's child order should then see the table and buttons first.

In the constructor of SoilLayersDataPanel, after wiring the spinner listener to notifyInputPanel, I set a BorderLayout and add three parts: the header panel built by GUIFactory.createPanel from the toit_premiere_couche label and referenceCotationSpinner, placed NORTH; the JScrollPane around the table, CENTER; and the buttons panel, SOUTH. The header is added first, so it takes child index 0. BorderLayout places each part by its constraint, not by the order it was added, so moving the header add does not change where anything appears.

What does change is the container's child order. That order can matter to code that looks children up by index, to painting order, and possibly to a focus traversal policy that uses it; which of these matters here still needs a look. I add the header last, after CENTER and SOUTH, and keep the NORTH constraint and the same label and spinner. A test should check that the header still sits above the table and that the spinner still triggers notifyInputPanel.